Many of our test classes capture what a command-line main prints by swapping System.out for a UTF-8 buffer, running the main, restoring the stream and decoding the bytes. Each class carries its own copy of this, and the copies disagree on trimming: some assertions call trim(), others expect a trailing line break. I want one shared way to run a main and get back what it printed, ending the same way everywhere, so the expected strings here state only the printed lines, with no trailing newline.

In this test class, run(className) builds a ByteArrayOutputStream, saves System.out, installs a UTF-8 PrintStream, invokes main reflectively, restores the stream in a finally block and decodes the bytes. The same boilerplate appears in KmssMainsTest, SysLogJobsTest, SysFtsearchJobsTest and several single-test classes, sometimes written out inline with fully qualified names. Because println leaves a trailing newline, callers deal with it inconsistently: mainsRun trims the first result but expects a literal trailing "\n" on the second.

I plan to put the capture in one place, a KmssServer.printed helper that takes a lambda running the main and returns the printed text, with the trailing line break already removed. Every caller then uses the text as returned, without trim(). That is better than fixing each copy separately, because the trimming rule and the restoring of System.out then live in one place and cannot drift. Here run shrinks to a single call, the now unused ByteArrayOutputStream and PrintStream imports go, and both assertions in mainsRun drop the trailing newline and the trim(). I need to check that the helper accepts a lambda which throws checked exceptions, since Method.invoke throws them. I also need to check that it removes only the final line break and keeps internal blank lines: LargeExcelReaderUtil's expected text contains "\n\n".

Other callers need the same attention. The CASURLFilter check moves from contains to endsWith because the printed text no longer ends in a newline. A good test here is that mainsRun matches both outputs exactly, which pins down how the ending is handled.